The image-list adapters use misleading local names that look copied from a chat or posting feature. Bound items are called "postMessage" or "itemMessage", the removal button is "selfRemovalBtn", and the colour-variant URL in the search and album adapters is called "originalUrl" even though it is not the original. I want these renamed consistently across the bookmark, history and related adapters so the code says what it holds. Behaviour must stay exactly the same.

In BookmarkAdapter, onBindViewHolder pulls a BookmarkModel into a local called postMessage. It null-checks it and passes it to BookmarkViewHolder.bind, whose parameter is itemMessage. The view holder constructor looks up R.id.btn_removal into selfRemovalBtn and wires a ClickListener that calls notifyClick. None of these names describe the data: it is a bookmark item and a removal button, not a message or a "self" removal. The same pattern repeats in HistoryAdapter, ImageWithAdAdapter, InfoImgAdapter and DetailAdapter. In SearchAdapter and AlbumAdapter, the result of applyVariant with the colour variant is named originalUrl, even though it is passed to loadBackground as the colour-variant URL.

I'll rename the locals to item, removalButton and colorVariantUrl, and rename the bind parameters to item. I won't touch the field mItem or any method signatures beyond the parameter names. These are purely local renames, so no call sites outside the methods change. In the BookmarkAdapter and HistoryAdapter bind, mItem is assigned from the parameter, and everything after that reads mItem, so only the null check and the assignment need updating.

The edge cases stay as they are: a layout without btn_removal still throws, and a null item is still skipped. No new test is needed. A compile plus the existing adapter binding tests, if any, should confirm nothing moved.